When a user flags a question during a quiz, the flag is lost once they sign in again on another session or device, because it stays only in that quiz's state. The flag should be saved as a bookmark on the user's exam metadata so it comes back whenever the quiz loads again.

The Retrofit ParseService already writes part of the UserExamMetadata object with a PUT to classes/UserExamMetadata/{objectId}, namely updateDisabledSubjects with a DisabledSubjectsRequest body. Flagged question serials have no server endpoint at all. The old test only showed the flag surviving a reload inside the same view model. I am adding a second PUT on the same path with its own request body, which carries bookmarkedQuestionIds. The body holds only that one field, so disabled subjects and other metadata stay as they are, and it returns a PutParseObjectResponse just as its neighbour does. Folding bookmarks into the disabled-subjects call would bind two unrelated edits together.

Several other places have to change. I need the request class, a bookmarkedQuestionIds field on UserExamMetadata that reads as empty when null, a LinkRow wrapper, and AccountRepository.updateBookmark. That method builds the full list, keeps a re-added serial from appearing twice, and skips the request when no metadata is loaded. The test should flag a question, wait for the save, log the same user in again, and check that the flag is there.